The bitmap download in Tools copies a whole stream into memory with its own buffer loop instead of using the class's shared stream-reading logic. It should use that shared logic so there is one way to read a reply whole. Replies without a content length must still decode.

Today, once the input stream is wrapped in a BufferedInputStream, the method copies it into a ByteArrayOutputStream in 512-byte chunks until read returns -1. It then passes the collected bytes to BitmapFactory.decodeByteArray with opts, where inSampleSize is 1. Reading to end of stream is what lets a reply without a content length decode, and that has to stay true. The loop is a private copy of general "read everything" logic. I want the method to call readStream(bis) and decode the returned array from offset 0 over data.length. I still need to check that readStream reads until end of stream, returns every byte, and handles an empty stream without failing.

An empty or undecodable stream should still make decodeByteArray return null. The existing fallback then substitutes the error picture, and I leave that path alone. Closing of bis and is stays wherever it already happens. A test should serve an image with no content length, one with a content length, and an empty body. The first two should decode to the expected dimensions, and the empty body should give the error picture.